The NewApps screen still casts every findViewById result to ImageView or Button by hand. The build target's generic findViewById probably makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly while wiring up the same views and click listeners as before.

In onCreate, NewApps looks up three images (IMG_Instadp, IMG_Mynews, IMG_DR) and three buttons (BTN_Instadp, BTN_Mynews, BTN_DR), and every call wraps findViewById in an explicit cast. If the project compiles against an API level where findViewById is generic, the compiler infers the type from the field being assigned, so each cast adds nothing. I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in StatusAdapter's ViewHolder lookups and in Storysaver's ListView lookup. The pointless booleanValue() call in PermissionHelper has already been dropped in the same way.

I still need to confirm the compile SDK supports the generic signature; otherwise the code won't compile. Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at runtime, and the setOnClickListener wiring that follows stays as it is. The real check is a successful build. A quick smoke test that the three buttons still respond would cover the rest.